In the agenda widget's row-building code, two locals that hold the row's shared icon have unclear names. One holds the avatar drawable resource chosen from the task type, and it is spelled "resourse". The other holds the loaded group photo bitmap, and it is called "bMap". Because of this, the branch that picks the icon is harder to read and to search. These locals should have plain names that say what each one holds. The widget must work exactly as it does now: the same avatar, the same group photo fallback, and the same logging.

In getViewAt, a task whose taskType is not "1" gets a drawable chosen by a when. Types "6", "7" and "8" map to avatar drawables, and any unmapped type gives 0. The chosen id goes into a local spelled resourse, is logged, and is loaded synchronously through Glide into R.id.shared_icon. Any exception is only logged. A GroupEvent uses a nullable Bitmap named bMap. The code tries the circle-cropped group photo first. On ExecutionException it falls back to getGroupErrorPhoto. An InterruptedException skips both loads, and the bitmap is set only if it is non-null. None of this is wrong. The trouble is that "resourse" is a misspelling and "bMap" says nothing about what it holds. The same kind of rename is probably worth doing in the other widget and adapter classes too.

I'll rename resourse to avatarRes and bMap to groupBitmap. "Resource" alone would still be vague, since the block deals with avatar drawables. I'll keep the separate declaration and when-assignment instead of turning it into a single val expression, so that the rename stays purely mechanical. Every use has to move together: the Log.d interpolation, the Glide load argument, both assignments to the bitmap, the null check, and the setImageViewBitmap call. The comment above the group branch names bMap, so it needs the new name as well. The log line's text stays "getViewAt: resource set", followed by the value.

Nothing changes in behaviour. Unmapped types still pass 0 to Glide and fail into the log. An interrupt still leaves the icon cleared, and the owner-icon check after the bitmap is untouched. The compiler will catch any use I miss. If there is a test for this factory, it should pin the same icon outcomes as before: the mapped avatar for types "6", "7" and "8", the group photo or its error photo for GroupEvent, and no bitmap set when loading fails or is interrupted.